Across the ad-showing screens, every banner setup call passes a bare 0 as its second argument to the shared ad-request helper. Readers cannot tell what that number means. The intent, that the banner should be shown, needs to be obvious at each call site, with no change in behaviour.

In StudyMaterialCategories, each banner is set up only when the user is unpaid and ad status is 1. The top and bottom AdViews each get a builder from CommonUtils.prepareAdRequest(view, 0) and then loadAd with it. The same pattern recurs in Subjects, Subjects_2, Subjects_3 and the Pq_Sub family. The second argument is probably a visibility value that the helper applies to the view. The literal 0 happens to equal View.VISIBLE, but at the call site it reads like a count or a flag, and someone could plausibly "fix" it to 1.

I'm replacing the literal with View.VISIBLE at every call instead of changing the helper's signature. That keeps CommonUtils untouched and leaves runtime behaviour identical, since the constant's value is 0. Each touched file needs an import of android.view.View if it doesn't already have one, which I still need to check. A test only needs to pin down that, for unpaid users with ad status 1, both banners end up visible and receive a load request, exactly as before.